The generated Kotlin DSL type-safe accessors reach project extensions by casting the receiver to ExtensionAware, even when the receiver type already exposes `extensions`. This adds noise to every generated accessor. We want the accessors to call `extensions` directly while keeping the same behavior.

Right now the `kotlinTestRegistry` property getter and configure function both start with `(this as ExtensionAware).extensions`, and the file imports ExtensionAware only to make that cast. The same pattern appears in the accessors for `base`, `java`, `kotlin`, `sourceSets`, `testing`, and the `ext` accessors on SourceSet and DependencyHandler. It probably exists because the generator once could not rely on the receiver type exposing `extensions`. Project already has `extensions`, so the cast does nothing except add an import and a runtime check.

I will call `extensions.getByName` and `extensions.configure` directly on the receiver and drop the unused ExtensionAware import. A bare `extensions` should compile on SourceSet and DependencyHandler too, but I still need to confirm that. The KDoc on the DependencyHandler `ext` accessor says the cast fails when the handler is not ExtensionAware, so that sentence goes. The failures from getByName and from the type cast stay the same. The generator's expected-output fixtures must be updated to match, and tests should pin down the exact accessor source without the cast.